CreateTransTask, the around-advice closure for the create-trans step, still depends on unclear types (a_2, c_2) and calls CreateTransActivity.runCreateTrans. It should use the standard AspectJ runtime closure and join point types, and call the activity's current body method, so the aspect's proceed keeps working.

Today CreateTransTask extends a_2, overrides f, reads its packed arguments from the inherited field a, and calls CreateTransActivity.runCreateTrans with the activity and a c_2. What these names mean is unclear. The sibling closures (AutoGatherTask, GatherTask, the myaccount invokers and others) are moving to org.aspectj.runtime.internal.AroundClosure with run, state and JoinPoint. This one should match them. The activity's static body method is probably now getTradeCodeBody, so the call has to target that name.

I keep the packing order as it is: activity in slot 0, join point in slot 1. I also keep the cast-and-delegate shape and the null return. Only the types, the override name, the field name, the target method and the comments change. The woven caller that builds this closure, and the rename in CreateTransActivity, still need a check. A test should confirm that proceed reaches getTradeCodeBody with the same activity and join point.